The sso login servlet trusts whatever user the request names next to the proxy-granting ticket. Any ticket string, even one the sign-in server never issued, signs the session on as the named user. Sign-on should only succeed for a ticket the server knows, and only as that ticket's own user.

Today SsoLoginServlet checks only that pgt and user are non-empty. It then stores them as the session's sign-on and answers with the launch file. The existing test shows this: a made-up PGT-forged with user=eve leaves "eve" as ERPSSO.username. The user name comes straight from the request, so nothing ties it to the ticket. I will keep the 400 for missing parameters. Before storing anything, I will ask the sign-in server which user owns the ticket, through CasSSOUtil send, getDocument and getValue on "validate?pgt=", and read cas:user. The ticket gets URL-encoded. If that call fails for any reason, the servlet answers 401 and stores nothing.

The request's user parameter then only shows up in the empty check and the log message. In the test, a forged ticket must get 401 and leave webtop.user unset. A real pgt from dave's session, sent with user=eve, must still produce a launch file and put "dave" in webtop.user.